In the analytics comparison rows, a group whose values are all zero has a maximum of zero. The bar weights are then computed by dividing by zero, so both the "you" and "community" bars get an invalid weight. Such groups should show both bars empty instead of breaking the layout.

Right now the adapter sets each bar's LinearLayout weight to row.valueA or row.valueB divided by row.max.maximum, times 100f. When every value in a group is 0, the maximum is 0 too. If these fields are floats, 0/0 gives NaN. That NaN goes straight into the layout params, so the bars can measure oddly or vanish in ways nobody can predict. If the fields are ints, the division throws instead. I should check their types, but a zero maximum is the cause either way.

The plainest fix is to check the maximum at the point where each weight is computed. When row.max.maximum is greater than 0, the percentage math stays as it is. Otherwise both weights are 0f. I could instead clamp the maximum or treat an empty maximum as 1, but that hides what the code means. Giving both bars a weight of 0 says exactly "nothing to show." The requestLayout calls afterwards stay unchanged. A test should cover three cases. An all-zero group gives both weights 0 and not NaN. A normal group still gives 25 for 30 against 120. The group's largest value still gives 100.